A successful purchase is currently recorded as already handled the first time its order id shows up, even when no customer is signed in. That means a purchase completed while signed out is never treated as new again. The order should stay "new" until it is seen with a signed-in customer.

Right now isSaveSuccessPurchase loads the "SavedSuccessPurchases" string set from shared preferences. It calls saved.add(orderId) and uses that return value as isNew, then writes the set back whenever the id is new. So the first sighting marks the order as handled whatever the session state is. If that sighting happens while nobody is signed in, whatever the caller does with a new order probably has no customer to attach to. Every later call then reports false, and the purchase is lost for that customer.

I'll work out isNew with contains and only add and persist the id when Utilities.userIsSignedIn() is true. The callback still gets isNew, so a signed-out call reports true without saving anything. Callers that act on true while signed out may need a look, since they will now see true more than once. A test should show that a signed-out call returns true and leaves the set untouched, and that a signed-in call saves the id so the next call returns false.